Custom views still read their XML attributes through the hand-kept AppResources.Styleable arrays rather than the generated R.styleable ones. That copy can drift from the declared attributes and quietly shift which field each index fills. The views should read the generated styleables directly.

Right now HeadlineView.readAttributes calls obtainStyledAttributes with AppResources.Styleable.HeadlineView. It then loops over getIndexCount, switching on each index. The comment above it warns that the cases follow that array's order. If the separate array ever stops matching the declare-styleable, attributes land in the wrong fields without any error. This file already imports R from com.brarera.store.PMIAPPM04624 for R.id.separator. So I can point at R.styleable.HeadlineView, drop the AppResources import, and update the comment to name the new source. I won't add a local shim or a fresh index table, because that would just bring back the duplication.

The same swap applies across the other configurable views: HealthWarning, ConfigurableButton, ConfigurableCheckbox and the rest. Some of them need the R import added in place of AppResources. ConfigurableAutoCompleter reads the ConfigurableEditText styleable, and it should keep doing so. The switch cases in every readAttributes still need a look to confirm their constants match R.styleable ordering. A test should inflate HeadlineView with each attribute set and assert that each value reaches the intended field.